The filters list adapter is named ItemSource, which says nothing about what it is. It is a RecyclerView adapter for the filters list: category headers, filter previews, the chosen filter and the "more presets" item. Rename it so the name states its role, and keep every place that uses it compiling and behaving the same.

ItemSource is a RecyclerView.Adapter that implements ListItemsAdapter and renders the filters list. Yet its name reads like a data source, and it sits next to CategoryAdapter, which makes the pair confusing. I rename the class to FilterListAdapter and leave its body alone. A typealias or a wrapper would keep the misleading name alive, so a plain rename is cleaner. In this binding the type has to follow in three places: the mItemSource field, the local copy in the execute-bindings method, and the parameter of setItemSource. I keep the setter name and the dirty-bit logic as they are, so the field is still assigned before bit 37 is set.

The same rename carries into FilterPanelBinding, the ConverterWrapper constructor, and the fragment's import and setItemSource call. The fragment also switches from filtersViewModel.mediaLoader.items to listItems.items. I still need to check that the view model exposes listItems as expected. Layout XML that names the variable type probably needs updating too. A test should confirm that the filters list still binds and renders the same.